After ticking a language whose dictionary download fails, then switching to it and typing, the "Dictionary download failed. Tap to retry" notice can go to a candidate bar that isn't on screen, so users never see it or the retry. It should appear on whichever bar is visible. Also, pressing space while typing in the keyboard's own search input should not auto-replace the typed word.

Today canShowDefaultWordPredication answers yes whenever iDefaultWPCandidateView exists, prediction is enabled and the current locale has it. It ignores which bar mCandidateViewContainer actually displays. When the Ginger bar, the container's first child, is visible, the default bar still claims it may show predictions, so its content, probably including the download-failure notice, ends up on a bar the user can't see. I'll make the check also require that the first child is null, is the default bar itself, or isn't VISIBLE. Reading the container's real state is simpler than adding a separate "which bar is active" flag that could drift. If mCandidateViewContainer is null, I treat the first child as absent.

Separately, the space-key auto-replace in the predicting branch runs even when mSearchInput is set. Replacing a search query with the best suggestion is unwanted, so I'll skip it there. Because pickDefaultSuggestion comes after that check, it won't be called in that case either. A test should tick English (UK), let its download fail, drag the space bar, type, and wait for the failure text inside the candidates area.